The map types used across the app and its Robolectric tests go by unclear one-letter names: the map object is `c`, a marker is also `c` in another package, a polyline is `d`, the map-ready callback is `e`, and `LatLng` coordinates are read as `a` and `b_3`. Tests such as the route, places and friends tests are hard to read and easy to get wrong. They should use the usual Maps SDK names (`GoogleMap`, `Marker`, `Polyline`, `OnMapReadyCallback`, `latitude`/`longitude`) everywhere, with no change in behaviour.

In this route test the map object is typed as `com.google.android.gms.maps.c`. The `open`-based route test, the test that sets the origin by picking an address, `routeErrors`, and the private `route` helper each hold a `c map` taken from `Harness.map(screen)` or returned by `route`. They then read `map.markers` and each marker's `snippet` and `title`. Nothing about the name `c` says it is a map. Elsewhere in the project the marker type is also called `c`, just in the `model` package, so two unrelated types share one letter. That is the real readability problem.

The rename has to move in step across files. `Harness.map` is changing its return type to `GoogleMap`, and `Harness.assertLatLng` is switching to `latitude`/`longitude`, so this file must switch its import and declarations too or it stops compiling. Java has no type alias I could use to bridge old and new names, and I don't want to lean on `var` to hide the type, because being explicit is the point. So I change the import to `GoogleMap`, the three local declarations, and the `route` helper's return type and local. The field accesses `markers`, `snippet` and `title` stay as they are, so every assertion reads the same. After the rename I should search the project for any leftover `maps.c`, `model.c`, `model.d` or `.b_3` references, including fully qualified uses like the ones in the friends test. Activities such as `SelectFriendsMap` also need to use the new callback and marker names.

This is a pure rename, so the check is that behaviour is unchanged. The route, places and friends tests should compile and pass with exactly the same assertions: marker order, snippets, the "lat,lng" titles, and the polyline colour and endpoints.